Sharing a single image through the multiple-item share action (ACTION_SEND_MULTIPLE with one Uri in the list) does not upload the image. The app should accept it like any other share, and a share without a stream extra should store nothing instead of failing.

In handleIntent, both ACTION_SEND and ACTION_SEND_MULTIPLE pick how to read EXTRA_STREAM from intent.clipData?.itemCount. When that count is 1, the code reads a single Uri with getParcelableExtra and force-unwraps it. Otherwise it reads the list form. A sender using ACTION_SEND_MULTIPLE with one image puts an ArrayList under EXTRA_STREAM and a one-item clipData. The single-Uri read then probably returns null, and the !! throws. The same throw happens for an ACTION_SEND whose clipData has one item but no stream extra. That contradicts the comment, which promises that a missing extra stores nothing.

The clip count only hints at the shape of the extra. The action defines it. So I branch on intent.action instead: ACTION_SEND reads the single Uri and wraps it with ?.let { listOf(it) }, and everything else reads the list. A null still flows through ?.take(maxSharedImages). I also update the comment. A test should share one PNG via ACTION_SEND_MULTIPLE with a one-item clipData and check that its colour appears in the chat.